When the undo screen (v=vseundo) receives a returnUrlField pointing at another machine, it still builds a page around that URL, and the host appears in the response. The confirm screen (v=vseok) already refuses such URLs. Undo should do the same: show an error and never echo the foreign host.

Today VseUndoScreen only checks that return_url is non-null and non-empty. It then sets soapToolName, parses return_url_target with HtmlUtil.parseUrlPath and writes the page. Any other host therefore passes through. The parent VseOkScreen already rejects return URLs for other machines, and I think it does so through isOwnUrl, which VseUndoScreen can probably inherit. I still need to confirm that the method is reachable from the subclass. Rather than write a second host comparison, I add isOwnUrl(return_url_target) to the existing condition. I check the target because that is the value that gets parsed and used. A foreign URL then falls into the existing else branch, which builds an ErrorScreen.

That error text now covers both cases: "Missing returnUrlField, or one not on this server". The message must not repeat the URL itself. The test in UiTest should post v=vseundo with returnUrlField set to a URL on another machine and assert that the page does not contain that host. This mirrors the existing vseok case.